The generated binding implementations for the order-detail item, cart item, confirm dialog and one-more-back dialog call the data binding library by single-letter names. Examples are the type `ViewDataBinding.i`, the constructor parameter type `androidx.databinding.f`, and the methods `F`, `N`, `C`, `K`, `z`, `O`, `G`, `n`, `e` and `adapters.e.e`. These are not the names the library's public API uses, so the classes cannot be built or understood against it. Each class should use the real library names throughout and keep its binding behaviour exactly as it is.

In the order-detail item binding, the class declares `sIncludes` as `ViewDataBinding.i`. Both constructors take an `androidx.databinding.f`, and the public constructor maps the views through `ViewDataBinding.F` with 7 slots. The private constructor ends with `N(root)` and `C()`. `C()` sets `mDirtyFlags` to 0x2 and calls `K()`. `z()` reports whether any flags are set. `O` handles variable id 10 by calling `setOrderMenuItem`, which ORs in 0x1, calls `e(10)` and then `super.K()`. `G` always returns false. `n()` snapshots the flags and, when `(dirtyFlags & 0x3)` is non-zero, pushes text through `androidx.databinding.adapters.e.e` and visibility through `BindingAdaptersKt.setVisible`.

The logic is sound. The names are the problem. The methods carry `@Override`, so they have to match the real `ViewDataBinding` members exactly, or they fail to compile. The single-letter names do not line up with the library's API.

The mapping follows from what each method does. `F` becomes `mapBindings`, `N` becomes `setRootTag`, and `C` becomes `invalidateAll`. `K` becomes `requestRebind` and `z` becomes `hasPendingBindings`. `O` becomes `setVariable`, `G` becomes `onFieldChange`, `n` becomes `executeBindings`, and `e` becomes `notifyPropertyChanged`. The adapter call becomes `TextViewBindingAdapter.setText`, `ViewDataBinding.i` becomes `IncludedLayouts`, and `f` becomes `DataBindingComponent`. I rename in place rather than adding bridging methods with the short names that forward to the real ones. Bridging would keep two vocabularies alive, and the `@Override` annotations would still be wrong. Putting the real names directly on the overrides lets the compiler check every one of them.

Only names change. The slot count of 7, the flag values 0x1 and 0x2 with the 0x3 mask, variable id 10, the order of text before visibility, and the synchronized snapshot-and-reset all stay as they are. Two details need care. `super.K()` inside the setter must become `super.requestRebind()`, not a bare call, so the super dispatch is kept. The `setText` calls must keep the same argument order, view first and then value.

The same renaming applies to the sibling bindings. The cart item binding uses 6 slots and also handles id 10, via `setCart`. The one-more-back dialog uses a single 0x1 flag, and its `setVariable` returns true for every id. The confirm dialog uses 5 slots. Their field declarations, constructor parameter types, `mapBindings` calls and every override get the same treatment. The cart item also has a placeholder image binding further down whose adapter call probably needs the matching change, and I need to look at that. Other binding classes in the project likely use the same short names. I will search for `androidx.databinding.f` and `ViewDataBinding.i` to find them all, because a missed one would leave a class that does not compile. `BindingAdaptersKt.setVisible` is project code and keeps its name.

For tests, the build itself confirms that every `@Override` now resolves. Behaviour can be checked by inflating the order-detail item layout and setting an `OrderMenuItem` through `setVariable(10, ...)`. After `executePendingBindings`, the name, unit price, quantity text with its prefix string, and the option texts should all be filled in. The options should be hidden when their text is empty. `hasPendingBindings` should be false after the rebind and true after `invalidateAll`. `setVariable` with an id other than 10 should return false here, while the one-more-back dialog's should still return true.